The risk assessment screen is hard to read and maintain. Its lifecycle overrides have single-letter names that say nothing about their role. It submits the score through an HTTP helper whose methods are also single letters. The submit endpoint is a full URL typed inline. Other screens are being moved to readable lifecycle hooks, a readable request builder and shared endpoint definitions, and this screen should match them. The screen must keep working the same way: same layout, same listeners, and the same score and token sent to the same bind-risk-assessment endpoint.

Today the activity overrides base-class hooks named a through f and calls j() at the end of e(). It is hard to tell what each one is for from the name alone. Reading the bodies helps: a() sets the content view, e() builds the pages and finds the prev/next buttons, and f() wires the click listeners. On submit, it adds up the entries in selectedScores. Slot 0 is a placeholder, so slot indexes match page numbers. It then calls b_2.g().a(url).a("score", …).a("token", …).a().b(callback), with the endpoint written out as a literal string.

I want these overrides to use the base class's readable names: initView, initData, initListener, initTitle, initFragments and loadData. The call at the end of initFragments becomes loadDataIfNeeded. This only compiles if BaseFragmentActivity declares exactly these abstract methods and that helper, so the base class has to change in step. Every other subclass also has to move over, as ProductDetailActivity already has, or the build breaks. I am mapping each old letter to the new name by position. The bodies stay exactly where they are: the layout in initView, the page setup in initFragments, the listeners in loadData.

For the request, I am switching to HttpBuilderClient.get().url(...).addParams(...).build().execute(...), which the other screens now use as well. I am building the URL from ApiConstants.UC_URL plus "bindRiskAssessment" rather than keeping the literal. That keeps the host and path prefix in one place with the other user-center calls, like the invite list. I still need to check that UC_URL resolves to the same prefix the literal used, or the request will go somewhere else. The score is still sent as a string built from totalScore, and the token still comes from AppConfig.getToken(). RiskSubmitCallback stays the same.

A test should confirm three things. The screen inflates and wires its listeners through the renamed hooks. Submitting sends "score" equal to the sum of the selected answers. Slot 0 adds nothing to that sum, since the placeholder is 0. The request also carries the token and goes to the same endpoint as before.